The model class that holds a return or damage reason (its code, description, selected flag and the reason type it belongs to) is called `Leg`. That name says nothing about what the class holds, so reason-handling code is hard to read. It should get a name that says it is a reason entry, with no change in behaviour.

`Leg` in app.model2 holds `label` (the reason code), `name` (the description), `selected` and `position`. In the reason toggle listener, `position` filters reasons by type: 51 for damages, 8 for returns. `SyncRepository` builds these objects from reason rows and appends an "Others" entry. The adapter, the activities, `ApprovalRepository.getSelectionIndex` and the spinner selection listener all pass them around. The name `Leg` hides what the class is. I'm renaming it to `ReasonEntry` rather than adding a wrapper or subclass, so there is a single type and no conversions between two.

This is a pure rename. The fields and both constructors stay as they are, so the filtering on `position == 51` and `position == 8` does not change. Every import, field type, generic parameter, loop variable and constructor call has to move, including a Javadoc mention in `ApprovalRepository`. I should grep for any leftover `Leg` references, including reflection or serialization by class name. The local variable `leg` can keep its name. Existing tests only need to compile and pass as before, and the damages and returns toggles should still list the same reasons.